LocaleProvider is moving from a `languageCode` property to a `getLanguageCode()` function. Its callers, including the order cache updates in the passenger-data repository, still read the old property and no longer compile. They need to read the language through the function so the build passes again.

In OrderPassengerDataRepositoryImpl, two paths set the order cache after a passenger response. One comes after validate() and the optional email check. The other comes after saveOrderPassengers and validate(). Both call convertOrder and pass localeProvider.languageCode twice, as the first and third arguments. Now that LocaleProvider exposes the language through a function, those property reads break. I update both call sites to localeProvider.getLanguageCode(). I leave the double lookup as it is rather than pulling it into a local variable, so the edit stays small. The validate-then-cache ordering and the returned warning message do not change.

The same rename hits other callers: the search-order use cases, the deep-link mapper and LocaleUtils. Those use cases also switch from commonCache.getSessionId() to the sessionId property. A grep for remaining `.languageCode` reads on LocaleProvider is still needed. Tests should check that convertOrder receives the provider's language code and that the cache stays untouched when validate() throws.